Several public helpers in the score board utility carry misspelled names: encocde, parserScoresXML and paserPageXML. They are called from the game screen, the Score documentation and the score board tests. The typos make the API awkward to find, search for and read, and they spread into every caller and comment that mentions them. I want these methods to have correctly spelled names: encode, parseScoresXML and parsePageXML. Every reference across the app, its comments and its tests should follow, so the project still builds and the tests pass. Behaviour must not change in any way.

ScoreBoardUtil currently exposes encocde(int time, int score). It packs elapsed time into the upper 16 bits and the score, inverted against offset, into the lower bits. The decode comments refer back to it by that misspelled name, and so does the Score class Javadoc. The same utility also has parserScoresXML, called from the response-reading path, and paserPageXML. None of these names is wrong in behaviour. They are simply misspelled. Because they are public static, the typos have leaked into OnePlayerActivity, which builds the "mark" extra with encocde, and into ScoreBoardActivityTest, which calls encocde in four places to seed and commit scores.

I am treating this as a pure rename, not as an opportunity to add correctly spelled aliases or to deprecate the old names. Keeping both spellings would leave two entry points for the same packing logic. Nothing suggests external callers need the old names. The encode body and decode logic stay exactly as they are. That includes the comment's worked example (time 3, score 10 giving 196853) and the bounds note about offset minus score staying within 0..65535 and time below 32768. Only the name changes.

Everything that mentions the old names has to move together, or the build breaks. That means the call in OnePlayerActivity; the internal call to parseScoresXML inside ScoreBoardUtil; the decode Javadoc and inline comment; and the Score class header comment. In this test file, it means pagesThroughTheLevelsScores, committingStoresANamedScoreAndShowsItsPage, anAnswerThatArrivesInPiecesIsReadWhole and the startServerWithScores helper. Callers of paserPageXML elsewhere in the project probably exist. I still need to search for them and update any I find, along with any other string or comment references to the old spellings.

No new test is warranted, because the behaviour is unchanged. The existing score board tests act as the check. They seed scores with encode(10 + i, 10), commit a mark of encode(15, 9) and expect Ann to rank sixth, and parse a UTF-8 body split mid-character. These should pass unchanged apart from the renamed calls. If ranks, times or marks shift in any assertion, the rename touched more than the name.